The text-input watcher that serves the FAQ form, log-in, rate-review and restore screens stores each screen's delegated-property array in a local variable typed as PropertyRef[]. Across the codebase these arrays now use the standard Kotlin reflection type, and other lambda and listener classes are moving to the Kotlin standard-library types as well. This watcher should follow suit so that it compiles against the fragments' real delegatedProperties fields and matches the rest of the code. The behaviour of all four branches must stay exactly the same.

The watcher switches on its id. Id 0 handles FaqFormFragment, 1 handles LogInFragment, 2 handles RateReviewDialog, and any other id handles RestoreFragment. Each branch casts the host, reads the fragment class's static delegatedProperties into a local typed PropertyRef[], gets the view model, and takes the edit text with String.valueOf, which yields the text "null" when getText returns null. The local array is never read afterward. It exists only because the access has to compile. PropertyRef is a project-local type that is unclear to me, and the fragments' delegatedProperties fields are probably KProperty arrays now. Related classes are moving the same way: PaywallLimitedLambda and PaywallTimelineLambda change their local type to KProperty[], and FocusChangeHandler replaces odd helpers with StringsKt and MutableStateFlow.

I could delete the unused locals outright. That would leave only the static field access, which probably still triggers class initialization, and that is a subtle change I don't want to make here. The smaller and consistent fix is to retype all four locals as KProperty[] and import kotlin.reflect.KProperty, the same pattern the sibling classes use. Nothing else in this file needs to change. The casts, view-model calls, getClass null checks and text handling stay as they are, and so does the "null" string quirk.

Other places that still declare PropertyRef for these fields, in the fragments themselves or in other helpers, still need a look so the whole build agrees on one type. The checks I'd want are that the project compiles, and that a test fires afterTextChanged for each id and confirms the matching view model receives the edit text's current string as before.